Calls to launchSubscribeState across view models use a different argument name at nearly every call site: useCaseInvocation, content, block, suspendBlock, service, and so on. Call sites should all use one consistent set of parameter names for the flow supplier, config, error handler, state-update callback and loading callback. That makes these calls readable, greppable and simple to review.

In PhevStatusVM, launchSubscribeState is called with useCaseInvocation for the phevStatusUC flow, onSuccess for onStateLoaded and loadingUpdate for updateLoading. The base class constructor also receives stopPublicChargingUC under that same name. Other view models use their own labels for the same slots. RemoveChargerVM uses content, serviceErrorHandler and onUpdateLoading. SupportVM uses block and onLoading, and DataPrivacyViewModel uses service, onError and handleLoadedState. The names differ only at the call sites, so I am aligning every call to one vocabulary: function, config, errorHandler, onStateUpdate and onStateLoading. This needs no wrappers or overloads. Here I rename the three launchSubscribeState arguments, and I pass the base constructor argument as getStopPublicChargingUC. The error handler and the generic dialog stay as they are.

The named arguments have to match the actual declarations. That means launchSubscribeState, the base VM constructor, ServiceErrorHandler (external) and ConfirmationEvent probably all need a look across the project. One mismatch fails compilation, so a full build is the main check. I would also want a test confirming that PhevStatusVM still calls onStateLoaded on a state update and updateLoading while loading.